The common-used address sort screen can crash with a NullPointerException. The host activity reference and the adapter are static and shared by every fragment instance. When one instance is destroyed, for example on a configuration change or when a second instance goes away, it wipes them for everyone. A later sort submission, or its failure callback, then dereferences a missing host. Sorting should keep working while the screen is alive and should never crash once the host is gone. The same crash-prone error path exists on the route sort screen.

Right now `activityRef` and `adapter` are static and are set in `newInstance`. Any instance's `onDestroy` nulls both of them unconditionally. `postSortOrder` passes `activityRef.get()` straight into `HttpRequestTask2`, and the exception branch of the response callback calls `activityRef.get().getString(...)` without checking for null. The field comment even says these readers skip the null check. So if a fragment is destroyed while the host still lives, for instance on recreation or when another instance is torn down, the next submission throws. If the weak reference has been collected, or the response comes back after the host is gone, the error toast throws as well.

I'm taking two steps. First, `onDestroy` should clear the statics only when `getActivity()` is non-null and `isFinishing()`. That way, destroying one instance no longer wipes state that a live screen still needs. Second, the readers get guards. `postSortOrder` returns early when the reference or its referent is null, and the catch branch only shows the toast when the host is still there. Making the fields instance-scoped would be cleaner. But `postSortOrder` is static and uses them, and that wider refactor can wait. The field comment needs updating to match the new behaviour.

The route sort fragment has the same unguarded toast in its callback, so it gets the same guard. Tests should check three things. Destroying a fragment while the host is not finishing leaves `activityRef` intact. Calling `postSortOrder` with a null or cleared reference does nothing and does not throw. An exception in the callback after the host has been released does not crash.